After a one-stop application completes, going back to the home tab still shows the old one-stop count until the user pulls to refresh. Home should show the current count without a pull, so the figure stays in step with the manage tab's list.

Right now `bindManageEvents` subscribes `relay.processor` only to a few results, such as the timestamp response. Nothing reacts to a badge/get success, `ApiResultState.BadgeSuccess`, on this path. So when a badge response arrives after an application, the store's badge state is not updated. The main screen's badge load probably never ends (`isBadgeLoaded`), and home, shown again, does not load its counts anew. I add one more subscription in the same style as its neighbours: filter on `BadgeSuccess`, map to its `result`, observe on `scheduler`, hand it to `BadgeActionHandler(this, 0)`, and add it to `disposables`. Keeping it inside this binder, rather than in the activity or view model, keeps the store's responses routed in one place.

The wiring from kind 0 through the result handler to `ContributionYearLambda` still needs a look, to confirm that the reload does happen. The test should apply, switch to the ホーム tab, and check that the one-stop count reads "2/3" with no pull.